When the RecyclerView divider helper is asked not to draw a divider after the last item (showLast false), the last item still gets a bottom divider. This happens in the grid/header branches and in the plain list branch. The last item should end flush, with no bottom spacing.

In addDivider, each branch gives every item a bottom of dividerSize and then tries to zero it for the last item when showLast is false. The checks are off by one. In the two branches that use size, the comparison is position==size, but the nearby comment "size:12 0..11" shows positions are zero-based. Header items also come before the data, so the last data item sits at size+headerCount-1. In the plain branch, position is compared to adapter.itemCount, and no position ever equals itemCount. So the bottom divider is never removed.

I'll change the two size-based checks to size+headerCount-1 and the plain check to itemCount minus one. The null-adapter fallback moves from -1 to 0, so the comparison becomes -1 and never matches a real position. A test should cover a list with headers and a list without, with showLast false, and check that only the final data item has a zero bottom. It should also check that with showLast true the last item keeps its divider.